Throughout the app's activities and adapters, the views looked up with findViewById are still cast explicitly to Toolbar, EditText, ImageView, AutoCompleteTextView, Button and so on. Those casts are redundant on current SDK levels, where the lookup infers the type from the assignment, and lint flags each one. The noise hides real warnings and clutters the code. The wanted outcome is that the form screens, list adapters and tests do the same lookups without the redundant casts, and that behaviour stays identical.

In TascaActivity's onCreate, each view is fetched with findViewById and cast by hand: the toolbar, the points and name fields, the photo view and the delete button. onOptionsItemSelected casts the points field the same way. With findViewById generic on the SDK we build against, the target type of the assignment already fixes the return type. The casts do nothing at runtime that the inferred type doesn't also do, since erasure still puts in a checkcast. So dropping them is purely cosmetic and behaviour does not change. The same pattern appears in RecompensaActivity, PerfilActivity, the three RecyclerView adapters and TasksTest, and I want all of them consistent in the same pass.

I only remove casts where the result goes straight into a typed local or field. Where the lookup is used inline, as in reading the name with ((EditText) findViewById(R.id.nombreTasca)).getText(), the cast is still needed. Without a target type, inference yields View, and getText would not compile. That case stays as it is. One edge worth keeping in mind: a declared type that doesn't match the layout's real widget still fails with a ClassCastException at the assignment, exactly as before. For example, the name field is an AutoCompleteTextView held as EditText in onOptionsItemSelected, which is fine because it is a subclass. I should probably check that the compile and target SDK in the build config are high enough for the generic signature, or none of this compiles.

No new test is needed, since behaviour is unchanged. The existing tests, including the suggestion-tap test in TasksTest that reads nombreTasca from the opened form, should keep passing. They pin down that the lookups still resolve to working widgets.